In the gold merchant shop, a product whose price has cents (say 8.5) does not add up properly in the cart total at the bottom of the shop page. Buyers should see the real sum, for example two 8.5 items totalling 17.0, so they know what they will pay.

Today the shop page's cart total in tv_price probably only handles whole-number prices. It may parse the price string as an integer, truncate it, or fail on the decimal point, so an 8.5 item is dropped or miscounted. I still need to look at where the plus button (im_jia) updates the total. The fix is to parse the price as a decimal and keep summing it as one. I want the display format to stay the same, so "17.0 元" is the expected text. Whole prices should keep showing the same way they do now.

The test should reproduce this end to end. A merchant approved as a gold member lists a product at "8.5" with stock 5. A different user logs in, opens the shop from the home screen's gold merchant entry, and taps plus twice. Two taps matter because they check accumulation, not just that the unit price is shown. The test then asserts that tv_price reads "17.0 元".